The same remote-config repository class is imported under a different alias in each file: AppConfig here, ConfigRepository, ConfigProviderImpl and RemoteConfigStore elsewhere. Readers cannot tell at a glance that these are one class, and searching for its uses misses some call sites. Every file should refer to it by its real name, with behaviour unchanged.

This fragment imports app.config.RemoteConfigRepository as AppConfig. It casts appConfigProvider() to it twice to read settings().rippleStrokeEnabled, once for valueView and once for subtitleView. Other files alias the same class as ConfigRepository, ConfigProviderImpl and RemoteConfigStore. Nothing breaks, but a search for RemoteConfigRepository misses these casts, and AppConfig looks like a separate type. I could pick one alias and use it everywhere, but there is no name clash to avoid, so the plain class name is the clearest choice. Since the reference name changes and the type does not, the casts and the ripple background logic behave exactly as before.

In this file I drop the alias from the import and write RemoteConfigRepository in both casts. The same fix applies in MoreMenuAction, ItemCodeTask and BaseMainActivity. I still need to look for any other aliases of this class, and check that no file already imports a different type with the same simple name. There is no runtime behaviour to test. A successful compile is enough check, plus perhaps a lint rule that forbids aliased imports of this class.